The accessor names on CoreComponent don't match what the accessors return. getLogger returns the AppDatabase, getClock returns the SnoozeDialogStateMapper, getDispatcher returns the plural snooze use case, and so on. The interface doc comment admits that the return type, not the name, tells you what you get, and several inline comments exist only to explain the mismatches. This misleads anyone reading the injection code or calling the component. Each getter should be named after the object it returns, so the name alone is enough and the explanatory comments can go. Behaviour should not change.

CoreComponent declares about two dozen accessors that AppComponent inherits. Their names look borrowed from unrelated objects. getFetchUseCase yields SnoozeConversationUseCase, getLogger yields AppDatabase, getApiClient yields RestApiFactory, and getRetryPolicy yields ConversationUseCase. The class doc says outright that the declared return type identifies each object rather than the method name. Three comments are there only to untangle confusable pairs: getFetchUseCase versus getDispatcher, getLogger versus getApiClient, and getUseCaseRunner versus getRetryPolicy. The trouble is simply that the names carry no information. Call sites that read appComponent.getCacheStore() give no hint that they are pulling LoginAnalytics.

I could keep the names and add more comments, but that approach has already failed. The comments are the symptom, and they go stale whenever a binding moves. So I'll rename each accessor after its return type: getSnoozeConversationUseCase, getAppDatabase, getRestApiFactory, getMelviNiaAnalyticsFacade, and so on. Then I'll drop the now-pointless comments and trim the class doc to one line. The singular and plural snooze use cases now differ only by the "s", which the type names already do. GetConversationUseCase comes out as getGetConversationUseCase. That is awkward but unambiguous, and it matches the rule. Two names still don't line up with their types: ConversationListener comes from getUserPermissionRepository, and Contact comes from getObmedexDialogAnalytics. Those pairings are unclear to me, and the bindings behind them still need a look rather than being papered over.

Every implementer and caller has to follow the rename. The component implementation that overrides these methods, with the get(...Provider) bodies, needs each @Override renamed. Otherwise it stops compiling, which conveniently flags any accessor I miss. Other components read AppComponent getters directly in their inject methods and provider classes. These include getStateStore, getAnalyticsTracker, getBulkUpdateConversations, getShortcutHelper, and getPreviewsLoader. They get the same treatment, and comments that quote the old getter names need rewriting so they don't point at methods that no longer exist. Each provider still returns the same provider field as before, so no binding changes.

The compiler catches most of this. Beyond that, a test should pin that each renamed accessor still hands back the instance from its original provider. That matters most for the swapped-looking pairs like getSnoozeConversationUseCase and getSnoozeConversationsUseCase, and getConversationUseCase and getGetConversationUseCase, where a rename could quietly cross two bindings. A cheap reflection check could also assert that each CoreComponent getter's name ends with its return type's simple name, with the two unclear accessors listed explicitly as known exceptions.